The data binding classes for the product details specifications fragment and its sibling screens refer to framework types under unclear short names (f_2, w_2, w_2.i_2) instead of the public androidx.databinding API. The code is hard to read and probably does not build against the real library. The binding classes should use the standard data binding types, keep exactly the same behaviour, and compile and inflate their layouts as before.

Right now FragmentProductDetailsSpecificationsBindingImpl imports androidx.databinding.f_2 and w_2. It declares sIncludes as w_2.i_2, and both constructors take an f_2 bindingComponent. The public constructor passes w_2.mapBindings with a count of 2, so bindings[0] and bindings[1] feed mboundView0 (a FrameLayout) and mboundView1. From how they are used, f_2 is the binding component, w_2 is the base binding class with its static mapBindings, and i_2 is its included-layouts holder. So I map them to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. That matches what the superclass constructor and mapBindings expect. I only rename types. The slot count, sIncludes, sViewsWithIds and the super call with 0 observed fields stay exactly as they are.

I considered keeping the short names and adding alias classes, but that keeps the confusion and depends on types the library probably does not provide. Fixing only this file is not enough. The same pattern shows up in FragmentProductsListBindingImpl, ViewSearchSuggestionProductBindingImpl and ViewOfflineCheckBindingImpl. FragmentProductsListBindingImpl also uses lifecycle types a0_2/y_2, which map to MutableLiveData/LiveData. FragmentProductsListBindingImpl has SwipeRefreshLayout.j_2, which maps to OnRefreshListener, and ViewSearchSuggestionProductBindingImpl and ViewOfflineCheckBindingImpl have e0.f_2.e calls, which map to TextViewBindingAdapter.setText. They need the same treatment, and other binding classes probably do too. A build of the module should pin this down. A test should also inflate the specifications layout and check that the root FrameLayout and the properties layout in slot 1 are bound as before.